When a job registration or an uploaded result fails on the server, the client still gets a normal success reply, such as "Accepted 0 task(s)." or the thank-you text. It should get an error status instead, so callers can tell that the request did not succeed and retry or report it.

In ServerPort, the job-registration handler wraps port.getServer().registJob(jobName, requestReader) in a try/catch. The catch prints the stack trace and then falls through to return "Accepted " + count + " task(s).". If registJob throws, count keeps whatever value it had beforehand, so the client sees a plausible success message. The handler that reads getRequest().getEntity().getStream() has the same fall-through and still answers with the StringRepresentation thank-you text. In both cases the real failure is hidden from the client.

The fix is to call setStatus(Status.SERVER_ERROR_INTERNAL, e) inside each catch and return null. That gives a 500 status carrying the exception, and no misleading body. This means importing org.restlet.data.Status. Catching everything and letting Restlet report it is one alternative, but setting the status explicitly is clearer and keeps the printStackTrace logging in place. Any client code that expects the success string probably needs to check the status code instead. A test should force registJob, or the stream handling, to throw and then assert a 500 response with no success text.